The map test's location check depends on timing. It counts ten seconds from app launch to the first failed fix (62), so how long startup takes decides whether it passes. It should instead check the real rule: failed fixes repeat ten seconds apart, whenever the first one arrives.

Right now the test launches the app, registers a listener on JsBridge's locationClient, waits 9900 ms, expects no reports, waits another 100 ms, and expects exactly one 62. That ties the interval to the moment of launch. The client's start time is not under the test's control, so the first failure can land earlier or later than the ten-second mark. What the test should pin down is the spacing between one failure and the next. I'll poll in 10 ms steps, bounded at about a thousand steps, until the first report appears. From that anchor, after 9900 ms it should still be just one 62, and 100 ms later it should be two.

If nothing ever arrives, the loop simply ends and the next assertion fails, which is the right outcome. Because of the second 62, the later network fix (161) now shows up after two failures. The network-fix expectation and the city check ("深圳市") should stay as they are apart from that.